Four list adapters let the user empty a wishlist heart on a tour or combo. Each one carries its own copy of the same code to send the DeleteUserWishlistItem request. The copies differ only in whether they set a tour ID or a combo ID. They have to be kept in step by hand, so a fix to who the user is, or to the token or URL, must be made four times and can drift. Removal should live in one place, shared by tours and combos, and behave the same as it does now.

Right now AdapterTourList, AdapterComboList, AdapterHorizontaTours and AdapterHorizontalTourCombo each have an instance method removeFromWishList(TourList). Each builds a CommonPayload with apiname DeleteUserWishlistItem and the Pref token. It takes the user ID from AppPreference when a user name is set, and falls back to ANDROID_ID when it is not. Then it sets either setTourId or setComboId from getCityTourID() and posts to urlTourDetail with a plain Handler, ignoring the reply. The tour adapters set the tour ID and the combo adapters set the combo ID. Apart from that, the four bodies are the same.

I'll make AdapterTourList's version public static, taking a Context, the ID as a string and a boolean for combo, and choose setComboId or setTourId from that flag. The other three adapters then call it with their own context and ID, and their own copies go away. AdapterHorizontalTourCombo and AdapterHorizontaTours need an import of com.valrilio.goa.tourmodule.adapters.AdapterTourList. I could instead make a separate helper class, but the tour adapter already owns the body, so adding a parameter there is the smallest step. Passing an ID string rather than a TourList keeps callers from depending on which field is read. Each caller still builds it from getCityTourID() the same way as before.

The thing to watch is the flag at each call site. The combo adapters must pass true and the tour adapters false, or the server gets the wrong field. A test should check that the built payload carries comboId and no tourId when combo is true, and the reverse when it is false. It should also check that the user-ID fallback to ANDROID_ID still applies when the user name is null or empty. Any imports now unused in the adapters that lost their copies probably need a look.